The test for a post author buying commenters' phone numbers only covers a single selected comment. When an author ticks several comments, nothing checks that the confirmation dialog's count and amount match what the backend charges, or that every bought number appears afterwards. Extend the scenario to two commenters, both selected. The dialog should read "已选择2条评论金额5金币", both numbers should be listed, and the seller's xibi should drop from 100 to exactly the confirmed amount, leaving 95. Multi-select purchases are where a mismatch would cost users money.

Today authorBuysCommentersNumbers publishes a non-sale post as SELLER, has BUYER leave one comment, gives the seller 100 xibi, and opens DetailActivity. It waits for the list to hold 2 items, which I read as a header row plus one comment. It enters mark mode through tv_more_mark, ticks the cb_get box on row 1, pays, and checks "已选择1条评论金额5金币". Then it checks that SeePhoneActivity lists one number, BUYER, and that the balance is 95. None of this exercises selecting more than one comment, so a disagreement between the dialog total and the amount actually deducted would go unnoticed.

I add a second comment from ADMIN on the same post. The detail list should then reach 3 items. I loop over rows 1 and 2, asserting each checkbox is visible before clicking it. The dialog should report 2 comments at 5 金币, and SeePhoneActivity should list 2 rows. I keep BUYER as the expected first row, since BUYER commented first. That ordering is probably how the backend returns purchases, but it is worth a look if the test turns flaky. The final balance assertion stays at 95, and I add a short comment that the charge must equal what the dialog confirmed. That is the point of the extension: the two figures are pinned together and checked against each other. I am not deriving a per-comment price.

The backend fake and the pay path probably need checking. They must accept multiple selected comment ids in one request and deduct a single total consistent with the dialog text. Other tests in the suite, such as the money tests, change alongside this one, but they do not affect this scenario beyond the shared seller and admin accounts.